The video editor's main view model no longer builds against the shared libraries it depends on. The user session, view-model result type and hash helper have moved to new packages, and the load-status API has changed. The download callback base is now an interface, and the weather result carries an extra field. Two background scheduler calls use a name that is unclear and no longer resolves. I want the view model compiling again against the current libraries while keeping what users see unchanged: material unzip, font and resource download progress, cancellation, retry and network-error messages, and the weather lookup.

Today the view model imports `UserManager` from the old user package, `CallbackResult` from the old arch package and `HashUtil` from the toolkit package. None of these resolve against the libraries we now build with. The session type is now `UserSession`, the result type is `ViewModelResult`, and `HashUtil` lives under the shared core util package. Call sites in this class use the old short names, so I will import the new types under those aliases. That way only the import block changes. Renaming every use would make the class harder to review for no gain.

The bigger surface is `LoadStatus`. The class builds failures with `newFailedFromError`, reports font progress with `newLoading(progress)` where progress is an Int, and posts `LoadStatus.CANCELED` on cancel. It also builds the "downloading resource" state with a five-argument constructor carrying status 3, an empty message, 0, the retry count and the download progress. The current type offers `newFailed`, a Float `newLoading`, a `CANCEL` constant, and a three-argument constructor whose third slot takes an int array. I will map each call directly. Each failure keeps its string resource: the network error, the font download failure, the material prepare failure and the common download failure. Progress still goes through `max(value, progress)`, so the reported value never drops, and is converted with `toFloat()`. The resource-download state passes `intArrayOf(retryCount, downloadProgress)`. The early returns check `status == 1` and `status == 3` on the current value, and they still work because the status stays 3. Whatever observes `resDownloadStatus` and reads retry count and progress out of it probably needs a look, so it reads them from the array in that order.

`SimpleFileCallback` is now an interface, so the anonymous object no longer calls a constructor. The overridden `onSubscribe` still calls `super.onSubscribe`. That should work as long as the interface gives it a default body, which I need to confirm while building.

Two Rx chains call `subscribeOn` with the unclear `p.c.r.a.b()`. One is the material preparation chain that checks free storage and then switches to the main thread. The other is the inner font-download observable. Both clearly mean "run this off the main thread", and the work is disk and network bound. So `io.reactivex.schedulers.Schedulers.io()` is the right replacement, rather than computation or a new thread per call. I will write it fully qualified so the import block stays unchanged.

The weather branch also changes. The service's `getWeatherNow` now returns a type the `flatMap` function does not accept directly. I will cast it to a nullable `ObservableSource<out WeatherResult>`, keeping the existing null-safe call when the service is missing. The fallback `WeatherResult` built when location or weather input is absent gains a new Int field. I will fill it with -1 to match the "-1" code already used as the "no weather" marker. Whether consumers read that field still needs checking.

Tests should pin down several things. With the network type at -1, starting font or resource download posts a failure with the network error text. In the resource path the network check still comes before the retry-count check, so an offline device with no retries left sees the network error. Exhausting retries while online posts the common download failure. Both cancel paths post `CANCEL`. Font progress stays monotonic and arrives as a float. Starting a resource download posts status 3 with retry count and progress in that order. The build passing is the first gate.